When this crop transformation is given a width or height of zero, it is meant to use the source image's size on that side. Today the first image it handles fixes that size for good. Later images run through the same instance are cropped to the wrong dimensions, and the cache identity changes after first use. Each call should take the zero side from its own source image, and the configured values should stay as constructed. It should also be possible to create the transformation from just a Context, without fetching Glide's bitmap pool by hand.

Right now `transform` treats a zero `targetWidth` or `targetHeight` as "use the source size". It does this by writing `bitmap.getWidth()` or `bitmap.getHeight()` back into those fields. The comment even says the value is stored so that later calls and the key keep it. After the first image, the instance is no longer a "zero side" transformation. A second image with a different aspect ratio is scaled into the first image's frame. The same instance can report one identity before it has run and another after. If the key is built from those fields, as the comment suggests, that breaks Glide's cache lookups. I still need to check how the key method reads them.

The fix is to resolve the zero sides into locals, `width` and `height`, for each call and leave the fields alone. Everything in `transform` that used the fields now has to use the locals: the `bitmapPool.get` request, the `Bitmap.createBitmap` fallback, both scale factors, and the horizontal `left` offset.

`verticalOffset` also reads `targetHeight` directly. If I left it alone, a zero target height would give CENTER and BOTTOM a negative or wrong offset. So it needs the frame height passed in. I could keep a mutable "current height" field instead, but that brings back the shared state I am removing. Passing it as a parameter keeps the transformation free of per-call state, which matters because Glide may reuse one instance across threads.

The edge cases are a zero width only, a zero height only, and both zero. With both zero, the output is the source size and the scale is 1, so it is a plain copy. With one side zero, that side takes the source's own size, and the max-scale rule still covers the frame. TOP keeps its offset of 0 regardless. I also want to add a constructor that takes a Context and gets the pool from `Glide.get(context).getBitmapPool()`, alongside the existing way of passing a pool. Callers can probably be simplified to use it, and the existing constructors should keep working.

A test should run one instance with a zero height over two sources of different sizes. Each output should match its own source's height, and the key should be the same before and after both calls. A second case should use CENTER and BOTTOM with a zero height and check that the drawn rect's top is computed against the resolved height, not against 0.